The camera controller's SD-card check is exposed under a cryptic name, `sdCr()`, that does not say what it answers. Every view model that gates photo, video, planned capture, album access or formatting on card presence calls it, and readers have to look up the implementations to learn it returns whether a usable card is present. The query should have a name that plainly states its meaning, used consistently by the interface, every camera case, every caller and the tests. Behaviour must stay exactly as it is today.

Right now `CameraController` declares `suspend fun sdCr(): Boolean`. `MStarCase` answers through `protocol.hasSdcard`. `HiSiCase` treats the card as present when `sdtotalspace` parses to a value above 0. `NoneCase` always returns false. Callers such as `ControlViewModel`, `ControlFirstGenerationViewModel`, `recordJob` and both `TestCamSettingViewModel` variants call it before sending a command. When it returns false they hide the loading indicator and show `text_no_sd_card`. The name tells a reader nothing about that. `HiSiCase` makes this worse by pointing from `checkSdcard` to "use sdCr", and the interface KDoc groups it with `getRecstate` and `getVineoMode` under the same opaque style.

I'm renaming it to `isSdCardReady()` on the interface and on every override, and updating each call site. That is better than adding a well-named wrapper alongside the old method: a wrapper would leave two entry points for one query, and the old one would keep spreading. The `checkSdcard()` name already exists with different, non-suspending semantics, so reusing it would blur a real distinction. A pure rename keeps the signature (suspend, bare Boolean) and each implementation body unchanged. The conditions at the call sites also stay as they are: recording checks only on start, and the settings screen blocks only the "format" value.

The compiler enforces the interface and every override, so any implementation I miss fails the build. Besides the three cases, there may be other `CameraController` implementations, such as test fakes, that still need a look. Comments and KDoc that mention the old name need updating by hand, since nothing checks them. The existing `MStarCaseTest` and `HiSiCaseTest` assertions already pin the behaviour: true with a card, false after `cam.setSdCard(false)`. Switching them to the new name is enough to show the rename preserved behaviour.